Picking a colour swatch on the folder rename sheet has no effect. The choice is not remembered, the preview card does not take on the colour, and the sheet does not register that it was edited. Selecting a swatch should store that colour, tint the preview, and mark the sheet as changed.

Today ActionRouter's onColorSelected holds only a placeholder comment, so a swatch tap on FolderRenameDialog goes nowhere. The name field is being wired up alongside it: MultiTextWatcher's kind 6 and EditorActionHandler now handle that sheet, so the colour path needs a matching handler. I cast target to FolderRenameDialog, since only that dialog builds the colour form. I write the colour into slot 0 of colorHolder. If frontCard exists, I tint it with a PorterDuffColorFilter in MULTIPLY mode using Color.parseColor. I set edited regardless.

One edge case: parseColor throws on a string it cannot parse, so swatch values must be well-formed strings such as "#FF0000". A null frontCard skips the tint but still marks the sheet edited. A test should cover three things: colorHolder[0] holds the picked string, edited becomes true with and without a preview, and the preview's filter reflects the colour.